The interstitial ad loader is built against the older ad-base layer. It extends the old full-screen loader base, casts its listener to a mediation-specific video listener so it can report load failures, and reports closes without saying which ad closed. The native and other interstitial loaders are moving to the shared loader contract, where every loader gets one listener type and close events carry ad info. This loader needs to follow so controllers can treat all loaders the same way, without casts, and can tell which unit closed.

Right now InterstitialAdLoader extends BaseFullScreenAdLoader and imports AdHelper and AdLoadListener from adbase, plus AdError from admodel. The listener it receives is an AdLoadListener, but in load it casts that listener to mediation.InterstitialAdapter.VideoAdListener, once to call onAdLoadFailed. This happens when preconditions fail in load and when the init callback is built. InterstitialInitCallback's constructor also takes a VideoAdListener, but the field it stores into is declared as AdLoadListener. When the ad is dismissed, or fails to show, the loader calls listener.onAdClosed(appContext) with only the context. The show callback is reported through onShowResult, and readiness through isLoaded.

The root problem is the split between two listener hierarchies. The new adcore.AdHelper defines a single AdLoadListener with onAdLoaded, onAdFailed, onAdClicked, onAdClosed(Context, AdInfo), onAdImpression and onDismissed, plus default onOpened and onUserEarnedReward. With that contract in place, the cast to VideoAdListener is pointless. If a controller ever passes a plain AdLoadListener, the cast fails at runtime. The sibling InterstitialAdProvider and NativeAdLoader already move to adcore and adbase.AdError and call onAdFailed directly, so this file should match them.

I could keep the old base class and add adapter shims, but that keeps two contracts alive and leaves the casts in place. The cleaner route is to switch the superclass to adloader.VideoLoader, the same base InterstitialAdProvider now uses. That means renaming isLoaded to isReady and onShowResult to onResult to fit VideoLoader's abstract surface and its ShowCallback. I should check VideoLoader's declarations to confirm those names, because the sibling only shows onResult being called. Every onAdLoadFailed call becomes onAdFailed with no cast, in load, in the init-failure branch, and in the catch around InterstitialAd.load. The InterstitialInitCallback constructor parameter becomes AdLoadListener to match its field.

For onAdClosed, I build an AdInfo from the current ad unit id, currentAdUnitId, using the same three-argument form the sibling provider uses. That way the controller knows which unit closed on both the dismissed path and the failed-to-show path. The strings passed to StringDecoder stay as they are. I also replace the new AdRequest(builder) construction with builder.build(), which is the normal AdMob SDK way and matches the provider.

There are edge cases to check. The init-failure branch uses the callback's own listener field, while the catch block uses loader.listener. Both keep their existing null checks. The show-failure catch still dismisses the loading dialog before reporting false. I should make sure currentAdUnitId is set before show can trigger the close callbacks. If it isn't, the AdInfo would carry a stale or empty id. Callers elsewhere that call isLoaded on this loader, or that pass a VideoAdListener, also need a look, as does any controller that creates loaders by class name and expects the old base type.

A test should pin down a few things. A load with a missing config must reach onAdFailed on a plain AdLoadListener without a ClassCastException. A dismissed ad must produce onAdClosed with an AdInfo whose unit id matches the loaded unit. A show that throws must report onResult(false). isReady must return true only after the interstitial has loaded.